Several test classes each declare their own copy of the same true-breeding test genome and the same "one seed packet of this genome" helper. Other tests also reach into LabTest to borrow those copies. The duplicates can drift apart, and tests end up depending on an unrelated test class. The shared line and the packet helper should live in one neutral place that every test uses.

Right now ScreenRulesTest, LabTest, ContainerScreensTest and HudAndTooltipTest each define `LINE` as `Genome.homozygous(3, 1, 2, 2, 1, 1, 1, 1)`. Three of them also define `packet(species, genome)`, which wraps `HarvestLogic.seedStack(species, genome, 0, false)`. RulesTest and FieldTest don't have their own copies and call `LabTest.packet` instead, and RulesTest also calls `LabTest.LINE`. That couples them to a test class they have no other reason to know about. If one copy of the genome gets edited, the screen and machine tests quietly sample different lines.

The `Field` test fixture already holds shared genomes like `HARDY` and has a private constructor, so it is the natural home. It is better than keeping the copies in LabTest and pointing everyone at it. I'll add `LINE` and a public static `packet` there. I keep the exact same allele values and the `0, false` arguments so nothing the tests assert changes. The classes that use these unqualified switch to static imports from `Field`. RulesTest switches to `Field.packet` and `Field.LINE`, and FieldTest switches to `Field.packet`. The `Genome` and `HarvestLogic` imports that are now unused get dropped. LabTest still seems to reference `Genome` elsewhere, so that import probably stays, and I'll check. Any other file that still refers to `LabTest.packet` also needs a look. No new test is needed, because the existing suites passing unchanged is the check.